Checking or unchecking a folder in the deep-clean list gives a wrong selected-size total when some of its files were already in the target state. Their sizes get counted twice or taken off twice. The total should change only by the files whose selection actually changes, so the size shown to the user is correct.

Right now `setParentSelected` loops over the folder's sub-items. For each one it sets `file.fileBean.selected` to `status`, then adds that file's size to `fragment.selectedSize` or subtracts it, with no regard to what the file's state was before. So if a user checks a few files one by one and then checks the parent folder, those files are added a second time. Unchecking the folder after some children were already unchecked takes their sizes off again, and the total can drop below the real value. I still need to confirm that the per-file toggle path updates `selectedSize` the same incremental way.

The fix is to compare the old `selected` flag with `status` before it is overwritten, and to add or subtract the size only when they differ. I keep the running total rather than recomputing it over every folder, because the doc comment says the delta approach is intentional. A test should partially select a folder, then select all and deselect all, and check that `selectedSize` equals the sum of the selected files after each step.